The drop-down search view still reaches the workspace and the restorable-app row through the application singleton, so the app object keeps references to views that outlive their screen. Many calls from this view also no longer match what the result pages, tab container, widget tips, deep link and category settings actually offer, so the class does not line up with them. The view should find the live workspace without the application holding it. Restorable-app rows should refresh through the visible results. Every call should use the real page API, so search, empty-query, timeout and loading-retry behaviour keep working.

Right now DropSearchViewImpl asks HwSearchApp.getInstance() for two UI objects. In hideWorkspaceIfTransparent it asks for the drop workspace, and for message 2004 it asks for a SearchUninstallView and calls refresh on it. Both make the application object a registry of views. The workspace one is also repeated in ResultView, SearchBarView, RealTimeHotSearchView, IncreaseSettingActivity and NoticeDialogActivity. I want a view-owned lookup instead. Workspace will keep a static WeakReference to the instance that initialized last and expose a static accessor. That way a destroyed workspace can be collected, and a missing one comes back as null. Every caller already handles null: hideWorkspaceIfTransparent starts with isTransparent false and only reads the alpha when the workspace is non-null, so it still returns false with no workspace.

For 2004 I drop the SearchUninstallView lookup completely. The restorable-app rows sit inside the current tab's result list, so asking mResultView to refresh the current tab view rebinds them. The list already owns that data, so this is better than keeping a second global handle to one row. The guard becomes a null check on mResultView. The SearchUninstallView import then goes away.

Most of the remaining work is aligning calls with the real method names on the collaborators, and I need to check each one means what the old call meant. On SearchResultView, refresh becomes refreshContent, startSearch becomes showLoadingState, and both hide and reset become hideAllStateViews. The field is loadingView, not mLoadingUi. WebSearchResultView hides its extras through hideWebStateViews, and AllCategorySearchView clears through clearSearchResults. On ResultView, updateResult becomes updateQueryResult, cleanTabsIfHidden becomes clearTabsIfHidden, and showTimeOutView becomes notifyServerSearchTimeOut. The widget tips use checkExposureLimit and showTips. The deep link answers isCategory itself instead of DeviceUtil doing it. The category settings flag is read and cleared through getIsDateSaved and setIsDateSaved; the name is unclear, but it is the flag checkCategorySettingChanged has to consume.

Two mappings need extra care. In readySearch, showNoNetworkViews becomes handleNoNetworkState and showNoResultViews becomes checkTabSwitch. The early-return structure stays the same: when the check is true, the tab is marked as not needing a search and lastQuery is recorded. So I have to confirm that checkTabSwitch returns true exactly when the page has taken over the no-result state. If it doesn't, readySearch would either skip searches or start ones it shouldn't. In setSearchEditContent, selectTab(1) passed a category number where a position may be expected. I'll select the page position that corresponds to category 1, with a delay, so the tab change does not race the query category being set just before it.

The rest of the method bodies keep their control flow. The ClassCastException catches, the category checks in the loading-retry path (2, 3, 4, 5) and the child-account branch for the music and H5 pages all stay as they are. ResultView gains a shared ResultPresenter for the pages it creates. I still need to look at whether anything else in the project calls HwSearchApp's drop-workspace or uninstall-view accessors before I remove them.

Tests should cover several points. Message 2004 must refresh the current tab and do nothing when mResultView is null. hideWorkspaceIfTransparent must return false when no workspace has initialized, and once a workspace has been built it must find that one. An empty query on the all-category page must clear its results. checkCategorySettingChanged must reset the flag after it fires. setSearchEditContent must land on the page for category 1 even when the tab order is customised. The timeout path must reach notifyServerSearchTimeOut with the right category id.